Sending a suggestion from the suggest screen can crash the app. This happens when the user leaves the screen before the server answers. The "意见提交成功" confirmation should still appear once a response arrives, without depending on the screen still being there.

Right now the AddCommentTask callback checks `o != null` and then calls `Toast.makeText(getActivity(), ...)`. That callback runs whenever the request finishes. By then the fragment may be detached, so `getActivity()` probably returns null and the toast throws, or it is bound to a dead activity. I need a Context that outlives the fragment. I'll take the application context once, before the task is built, while `getActivity()` is known to be valid, and keep it in a final local for the anonymous callback. Guarding with `isAdded()` would only drop the confirmation, and the user should still see that the suggestion went through.

Nothing else changes. A null response still shows nothing, and the task itself is still built with `getActivity()`. BaseTask's own timeout toast keeps using its `mContext`, which is that activity; that path probably deserves a separate look. A test should submit a suggestion, detach the fragment before the callback fires, then deliver a non-null response. It should assert no crash and that the success toast is shown. It should also check that a null response shows no toast.